The account repository no longer lines up with the rest of the SSO module after the service locator and use-case types were reorganized. It still refers to the old token use-case type, the old validator method and the old logger accessor, so the module does not build. I want the repository brought in line with the current names, with no change to how accounts are listed, filtered, sorted or logged.

AccountRepositoryImpl takes its id-token dependency as AccountAuthorizer. It filters the stored accounts through validator.isValid(it.token) and drops the one whose msisdn matches getCurrentAccount(). It then sorts the rest with SSOAccountIatComparator, copies the list, and logs the GET_ACCOUNTS timing through ServiceLocator.ssoLogger. Elsewhere the old top-level locator state is becoming a single ServiceLocator object that exposes its logger as logger. IdTokenRepositoryImpl and AccountUseCases already take IdTokenUseCase in place of AccountAuthorizer. So this class is one of the places left behind. I switch the import and the constructor parameter type to IdTokenUseCase, keeping the parameter name idTokenUseCase. I log through ServiceLocator.logger and call validator.exists.

I am not adding aliases or adapters that keep the old names alive, because the other callers are moving to the new names too. I still need to confirm that AccountValidator.exists gives the same answer isValid did for a token. If it only checks presence, the filter becomes weaker, and that would be a behaviour change rather than a rename. The filter still calls getCurrentAccount() once for each account whose token passes validator.exists, because && skips the msisdn check for the rest. If there is no current account, nothing is excluded by msisdn. Whoever builds this repository, probably in the service locator, must now pass an IdTokenUseCase. A test should check three things about getAccounts: it leaves out the current msisdn, it drops accounts whose token fails the validator, and it returns the rest in iat order. The test should still pass when ServiceLocator.logger is null.